Toast calls in the series and movie click listeners pass their display duration as the bare integers 0 and 1. A reader has to remember which number means short and which means long. Some of these files even carry a comment explaining that 1 is the long duration and 0 the short one. The durations should be written with the named Android Toast duration constants so the intent is readable at the call site. What each toast shows and how long it stays on screen should not change. This is a readability cleanup with no change in user-visible behaviour.

In SeriesSectionClickListener3, every Toast.makeText call passes a literal duration. The "no audio track found", "no subtitle track found" and "field cannot be empty" messages use 0. The "added to favourites" and "removed from favourites" messages use 1. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. It just hides what it means. The sibling SeriesActionClickListener has a comment spelling out that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and that comment exists only because the literals are unclear.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Nothing else changes. The mapping must be exact, because swapping it would change how long favourites feedback lingers compared with error hints. I won't use this pass to make the durations uniform, for example making everything short. The current split looks deliberate: favourite toggles get a longer confirmation, and validation and missing-track messages get a short one. Keeping that split is what makes this change safe to review.

The same pattern appears in SeriesActionClickListener, ModernSeriesClickListener, and the movie listener that handles favourites and the "not allowed" blocked-category toast. I should convert those call sites together so the codebase reads the same way everywhere. The comment in SeriesActionClickListener about "Duration 1 is Toast.LENGTH_LONG" becomes stale once the literal is gone, so it probably needs rewording or removing. Other files likely contain more literal durations, and a search for makeText calls ending in ", 0)" or ", 1)" should catch them.

There are no real edge cases. The constants are compile-time ints with the same values, so the compiled behaviour should be identical. Toast is already imported wherever makeText is called. I'll also check that no call site passes a custom duration such as a variable or another number that looks like a literal but isn't 0 or 1. Those should be left alone.

Toast duration is hard to assert in a unit test. The practical check is a build, plus a quick run-through: toggle a series favourite and confirm the added and removed toasts still stay up long. Then open the audio or subtitle menu with no tracks, and submit an empty name in the input dialog, and confirm those toasts are still short. A Robolectric test could pin down that the favourite toast's duration equals LENGTH_LONG and the empty-field toast's equals LENGTH_SHORT, if that infrastructure exists.